The Picasa pickers each use their own copy of the photo class, and this action fills its list of picked items with photo ids rather than image addresses. The pickers should share one photo model and hand back image URLs consistently.

Right now PicasaPhotoAction casts each entry of this.this$0.photos to the PicasaPhoto from com.taldetor.android.picasa. It fills ids from getId() and names from getName() before the callback. The sibling pickers, PhotoPickAction and ImagePickAction, work differently. They use a separate PicasaPhoto class and hand back its getUrl(), so this action is probably the odd one out in returning ids where a receiver expects image addresses. With several near-identical classes, that kind of drift is easy to miss.

I'll point every picker, listener and adapter at one shared model that offers getImageUrl() and getThumbnailUrl(). Here, the first array will take getImageUrl() and the names stay as they are. I'm not just patching the getter on the old class, because that would leave the duplicates in place. The rule that an out-of-range pos throws and gets swallowed, so no callback happens, stays untouched.

A test should pin down two things. With a few photos, the callback must get image URLs and names in list order. With a pos past the end, there must be no callback at all.